In the sync progress icon lookup in SynchroManager, the local variable holding the drawable resource identifier is named `res`. That name reads like a Resources object, which makes the method harder to follow. It should get a clearer name, and behaviour must stay exactly the same.

The method maps a progress value to a frame level. The level is 9 once progress reaches 100, and otherwise it is computed from (progress + 10.11f) / 11.11f. The method then looks up the drawable named "sync_progress_" plus that level through getIdentifier. If the returned id is non-zero it loads the drawable, and if not the result stays null. The problem is the name of the integer that holds the lookup result: `res`. The same lines call getResources() more than once, so `res` suggests a Resources instance rather than an int id. Renaming it to `drawableId` says what it holds and matches the drawable being loaded from it.

This is a local rename only. The lookup, the zero check, the null result for a missing frame and the level arithmetic all stay the same. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed, though any existing check that the right frame loads for a given progress value should still pass.